The SDK's network endpoints are fixed in code. The events service URL is a literal string, and the gRPC backend is always reached on the stored host at port 443. An integrator cannot point the toolbar at another environment, such as staging or a self-hosted backend, without changing and rebuilding the SDK. The channel setup is also hard to follow because it calls builder methods with unclear names. The events URL, the backend host suffix and the backend port should come from overridable resource values, and the network setup should be readable and easy to maintain.

Right now `provideRetrofit` hard-codes the events base URL and adds a converter through the unclear `a91()`. The gRPC provider starts from `ManagedChannelBuilder.forAddress(BaseUrlHolder.host, 443)` and casts the result to `bl1` so it can call `sslSocketFactory` with the bundled trust context. It wraps that in `bh1.z(...)` and then chains single-letter calls before handing the channel to `ToolbarApi`. Changing the endpoint means editing code, and the cast plus the opaque call chain make the setup fragile to touch.

I want the three values read from resources through `Context`. The events URL becomes a string resource, and the host becomes `BaseUrlHolder.INSTANCE.baseUrl` plus a suffix string. The port becomes an integer resource. The channel itself I build explicitly with `OkHttpChannelBuilder.forAddress`, which exposes `sslSocketFactory` directly and needs no cast. I wrap it with `AndroidChannelBuilder.usingBuilder(...).context(context)` so the channel still gets the Android context. The chained settings should be the same ones as today under readable names: one retry attempt with retry enabled, the `http.agent` user agent, full stream decompression, an 800 ms keep-alive timeout, the default compressor registry and the `Dispatchers.Default` executor. The Retrofit converter becomes `PrimitiveConverterFactory.create()`. That fits the events interface, which posts a plain `String` body.

There are knock-on changes. `provideRetrofit` now takes a `Context`, so `RetrofitFactory` needs a context provider in its constructor and in `create`, and it must pass that context on every `get()`. The gRPC provider now returns `ToolbarServiceApiCoroutineStub` instead of `ToolbarApi`, so every injection site for the old type still needs a look. There are a few edge cases. Retrofit rejects a base URL that does not end in a slash, so the resource value must keep one. The host is built by plain concatenation, so `baseUrl` must be a bare host without a scheme or trailing slash, or the address will be malformed. A port resource that an integrator misconfigures would only surface at connect time.

Tests should check that the Retrofit instance's base URL equals the resource value, and that `RetrofitFactory` forwards the provided context. The channel's authority should be the stored host plus the suffix and the configured port. A string body should go through `PrimitiveConverterFactory` unchanged when the events endpoint is called.